The permissions response adapters in the profile feature still import several reason enums from the generic `unnamed` package. These enums now have proper homes: `AppropriatenessRetestingPermissionReasonEnum` in the survey mivifen data model, `ReferrerPermissionReason` in the referral data model, and the deposit, real-account and referral-rewards reasons in `app.api.schema`. The imports should point at those types so the adapters resolve against the real enums the rest of the code uses.

This file builds the response adapters for the permissions query. It imports five reason enums from `unnamed`: AppropriatenessRetestingPermissionReasonEnum, CreateRealTradingAccountPermissionReason, MakeDepositPermissionReason, ReferralRewardsReason and ReferrerPermissionReason. The per-enum adapters in the same package, such as MakeDepositPermission and ReferralRewardsReason_ResponseAdapter, are switching their imports to the named packages in the same pass. If this file kept the old imports, it would expect different types from the ones those adapters produce and cast to. I am only repointing the imports, so the adapter logic stays as it is. The other `unnamed` imports, such as ChangeWalletCurrencyPermissionReason, CreateWalletPermissionReason and the permission wrapper classes, keep their current package for now because I have no confirmed new home for them.

Elsewhere, the ProfileMenu adapters and the individual enum adapters need the same import swap. The CreateRealTradingAccountPermissionReason and AppropriatenessRetestingPermissionReasonEnum adapters' toJson also switches from `writer.e1` to `writer.value`. Whether any remaining `unnamed` copies of these enums are still referenced needs a look. A test should parse a permissions response with each reason value and check that the resulting objects hold the enums from the new packages.